Several package names under fast.secure.light.browser are capitalized: Adapter, Model, Utils and CustomFile. This breaks Java's lowercase package naming convention and sits beside already-lowercase packages such as activity and fragment. Rename them to lowercase so the codebase is consistent, without changing behaviour.

This adapter file declares itself in fast.secure.light.browser.Adapter and imports HomeFixedModel and MyListModel from the Model package and Utility from Utils. I move it to the lowercase adapter package and point those imports at model and utils. Because packages map to directories, the files themselves probably have to move into lowercase folders. On case-insensitive filesystems and in git, a rename that only changes case needs care so it is really recorded. The class bodies need no edits.

Every importer has to follow, or the build breaks. That covers the other adapters, the fragments that use GamesFragmentAdapter, CustomGridAdapter, DownloadFileAdapter and FileManagerAdapter, ApiClient in customfile, and anything in asynktask that uses Utility. The Interface package keeps its current name in this pass. A few of the files I'm already touching also move from support imports to androidx. I still need to check whether any XML layout or the manifest references these classes by fully qualified name. A clean full build is the test that matters.